When a message page needs sign-in, the app fetches a sign-in ticket and passes it on to the page's return address, whatever that address is. The ticket should only go to return addresses in the domains that actually need the sign-in. Any other address should get no ticket.

In AppMessageWebActivity, the login thread's doLogin builds an SSOClientBuilder with the client id and secret, obtains a ticket, and uses it with returnUrl. Nothing checks where returnUrl points, so the ticket follows whatever address the message supplies. The project already keeps a list of sign-in domains for its webview cookie handling, and LoginCookiesManager.isInterceptUrl answers whether a host is in it. Reusing that keeps one definition of "needs sign-in" instead of a second list here that could drift. So, at the top of the try, before the builder is set up, I parse returnUrl with Uri.parse, take the host, and throw if the host is outside those domains.

Uri.parse can return a null host for relative or malformed input. I wrap it in String.valueOf so isInterceptUrl gets the string "null", which probably matches no domain and so is rejected. The throw lands in the existing catch, and I still need to check what that catch does with tryTime. If it retries, a rejected address would retry for nothing. A test should pin three cases: a sign-in host gets a ticket, a foreign host gets none, and a host-less returnUrl gets none.